The layout code compares CSS values against the bare number -123456 wherever it means "auto" or "unset". This happens all over the box classes, which makes the checks hard to read and easy to mistype. Every such check should state its meaning by name, and layout behaviour should stay exactly the same.

In this table box, cssWidth treats a.width equal to -123456 (or any width at or below zero) as auto and returns 0. The height stretch uses css.height only when it is not -123456 and the percentage bit 8 is clear. The same literal appears in the row, object, button, float, inline, fixed and positioned boxes, and in the background offset helper. Nothing marks it as the shared "auto" sentinel, and one wrong digit would silently break a check. I'm replacing each use with the named sentinel AUTO on CSSAttribs. TableBox extends BlockBox and can use the bare name AUTO, as ButtonBox and PositionedBox do. The other classes qualify it as CSSAttribs.AUTO. I still need to confirm how the unqualified name resolves through BlockBox.

The constant has to keep the value -123456 so that parsed attributes keep matching. A test should pin that value and check that an auto-width table cell still gets width 0. An auto-height table should still not stretch.